Playing audio for a juz (para) in the fifteen-line view misbehaves in two ways. First, when a para starts and ends inside the same sura, playback runs past the last verse of the para to the end of that sura, because only the start is trimmed. Second, when no playable URLs come back, the screen asks for the para's URLs again. If that second attempt also returns nothing, it asks again, and this can repeat without end. Playback should cover exactly the para's verses. It should retry at most once and then stop cleanly, with the play state reset.

Right now, when the playable URL list is built, the `firstVerse` branch trims cached URLs from `fromIndex` to the end of the list. The `lastVerse` branch keeps `endIndex + 1` URLs, capped at the list size. Because the `when` checks `firstVerse` first, a para that begins and ends in the same sura only ever gets the start trim. The existing comment even states this, so the overrun is built in. The fix belongs in the `firstVerse` branch itself. When `firstVerse == lastVerse`, the upper bound is `minOf(endIndex + 1, cachedUrls.size)`, otherwise it stays `cachedUrls.size`. I'd rather do this than reorder the branches, because reordering would lose the start trim. I'll clamp the upper bound to at least `fromIndex` so `subList` never gets an inverted range, and I'll update the comment to say both trims apply.

The second problem is in the handler that receives the assembled `playableUrls`. If the list is empty, it builds a fresh `AudioURLsRequest` and calls `getOnlineSuraURLsList`. The response comes back through the `suraURLs` observer into the same method. Nothing stops this from looping if the data stays empty. I'll add a field, `refetchedParaIndex`, set to the para index when a refetch is issued. If an empty result arrives while it already equals `surahNumber`, I reset it, call `updateItemState(this)` to drop the playing state, and return. A non-empty result also resets it, so later empty results for any para still get their one retry. Keying the field to the para index, not a plain boolean, means a retry pending for one para does not block the retry for another.

Tests should pin down a few cases. A single-sura para must play exactly `fromIndex..endIndex`. A para spanning several suras must keep its current trimming. Two empty responses in a row must cause exactly one refetch and then stop playback. A successful play must clear the retry marker.